CustomContentColor, the surface-colours implementation that always returns the same fixed container and content colours, is still written against unclear short-named types and helpers (Z.l, Z.p_2, p_2.c, p_2.h, p_2.i) instead of the Compose runtime API that the rest of the module is moving to. It should implement SurfaceColors against the real Composer type, still open and close its own replaceable group in each getter, and keep readable equality, hashing and string output. Without this it no longer matches the interface's signatures.

Right now both getters take a Z.l and cast it to Z.p_2. They then call a0 with a fixed key and t(false), which together open and close one group before returning the stored long. equals goes through p_2.c for each colour. hashCode starts from p_2.h but then overwrites it with the two Long hashes. toString formats each colour with p_2.i. SurfaceColors now declares its methods with androidx.compose.runtime.Composer, and EmptyContentLambda is moving to the same Composer API. So this class has to follow, or it stops implementing the interface.

I map a0(key) to startReplaceableGroup(key) and t(false) to endReplaceableGroup(). I keep the same keys, 897171345 and 1253205047, and each start is still paired with an end, so each getter still leaves the group structure balanced. The cast goes away because Composer already exposes these calls. For equals I use a plain long comparison rather than adding some colour-equality helper. The values are raw packed longs, and hashCode already hashes them as longs, so equality and hashing stay consistent. The seed p_2.h has no effect, because the result is assigned before it is read, so I drop it and leave the local uninitialised. For toString I use Long.toHexString. The text will probably differ from what p_2.i produced, so anything that matches on this string needs a look. The comments in equals and hashCode still mention p_2 and would read better if updated.

A test should check four things. Two instances with the same pair are equal and hash the same. A difference in either colour breaks equality. toString shows both values in hex. Calling either getter with a Composer leaves the groups balanced and returns the constructor's value.